The media-to-request mapper is declared on the wrong type. It extends ScrapDealerFilter, a dealer filter model, and reads a uri field. It should convert the auction media entity into MediaRequest, so that uploading car images and videos compiles against the auction model and maps correctly.

Right now toRemote is an extension on app.model2.ScrapDealerFilter. It branches on Image and Video subtypes and passes uri through Uri.parse. That type is a filter model. The data layer passes media around as app.auction.MediaEntity: MediaInfoEntity holds a MediaEntity, and the repository's updateCarOptions takes a list of them. So this mapper never lines up with the values that actually need converting. I'll retarget it at MediaEntity and match on MediaEntity.Image and MediaEntity.Video. That entity exposes its location as uriString, so that is the field to read. Adding a second mapper alongside the old one would only leave a misnamed filter conversion behind.

The mapping stays one to one. Uri.parse does no validation, so a malformed string still becomes a Uri without an error here. Whoever calls toRemote on a list of media probably needs to follow the new receiver type, and I should check that. A test should confirm that each subtype maps to its matching MediaRequest and that the uriString is kept exactly.